When a standalone portlet is configured with a look-and-feel unique id together with explicit skin or skeleton values, the explicit values are still applied after the tree is built. They override the look and feel the id selected. The id should win whenever it is present, so the portlet renders with the intended look and feel.

Right now, after `addChild(desktop)`, the code calls `lookAndFeel.reinit(skin, skinPath, skinChromosome, skeleton, skeletonPath, skeletonChromosome, false)` whenever any of `skin`, `skinPath`, `skeleton` or `skeletonPath` is non-null. It never checks `lafUniqueId`. So if a caller supplies a look-and-feel id plus any skin or skeleton attribute, the reinit runs and replaces whatever the id chose. The fix is to skip the reinit entirely when `lafUniqueId` is non-null, which makes the id take precedence. Other code probably uses `lafUniqueId` to choose the look and feel; I still need to check that path to be sure it covers skins and skeletons itself.

I am choosing to gate the existing condition rather than change `reinit` or null out the fields, because it is the smallest change and leaves the no-id behaviour untouched. `getContext().postTreeCreate()` still runs in both cases. A test should cover three cases. With `lafUniqueId` and a `skin` both set, reinit must not be called. With only `skin` set, it must still be called. With neither set, it must not be called.